The ad display helper no longer fits the rest of the ad library. The registry, ad groups, show rules, settings and base ads now expose different names, so this class no longer lines up with them. Callers such as the unlock ad manager already create it as `AdShow.AdShowBuilder(activity)` and choose what to show with `setPlacement(...)`. The helper has to work with the current registry and config model so that placements resolve and pick, load and show correctly. Its listener also needs to pass the "ad shown" event on to the caller's observer.

Right now every lookup in this class goes through names the library no longer has. These include `AdRegistry.showRules` and `AdRegistry.adGroups`, the `managerFor(...).setPreloading(false)` call, `AdGroup.getSettings()`, and the rule fields `groupId`, `delaySeconds`, `afterKeys` and `loadKeys`. The same goes for `rewardedInfo` and `mode` on the setting, and for `setObserver`, `setScene` and `isLoaded` on the ad. The new `AdRegistry` holds its state in `adMap`, `groupMap` and `configMap`, reached through `getInstance(context)`, which has `setEnabled`. `AdGroup` now offers `getAds()`. The builder is also called from outside as `AdShowBuilder` with `setPlacement`. So the class is out of step with its callers and its data, and none of the picking logic can run until it is brought in line.

This is a mapping job, not a redesign. The control flow stays as it is. `pickAd` still walks the group ids, reads the rule, picks the first ad whose `canShow(scene)` holds, marks later ads suppressed, and then triggers the rule's pre-show list. `showAfterList` still triggers the after-show list when the ad fails. `moveToFront` still swaps only carousel entries. What changes is each access. Lookups become `configMap` and `groupMap`, rule fields become `adId`, `delay`, `beforeShowList` and `afterShowList`, and setting fields become `adMode` and `rewardedAd`. Ad calls become `setLoadCallback`, `setVpnCountry` and `isReady`. I could have kept thin aliases in the registry, or kept the old builder name beside the new one, but the unlock manager already uses `AdShowBuilder` and `setPlacement`. Two names for one builder would only confuse things, so I rename the builder and `setGroupIds` outright.

One point needs care. Under the new model `configMap` holds two kinds of value: a `PlacementConfig` for stage names and an `AdShowRule` for placement names. The existing `instanceof AdShowRule` checks in `showAfterList`, `clearLoadCallbacks`, `collectAds`, `pickAd` and `getRuleDelay` therefore matter more now, because they keep a stage entry from being cast. I keep them everywhere. The `scene` the builder carries is what callers pass in. The unlock manager supplies the VPN country there, which is why it now goes to `setVpnCountry`, while `canShow(scene)` keeps taking it unchanged.

`AdGroup` can hold a null ad list, and its own `isEligible` guards against that. The loops here call `getAds()` without such a check. That behaviour is not new, but whether a group can reach these methods with a null list still needs a look. `setEnabled(false)` on the registry replaces the old preloading switch in `collectAds` and `pickAd`. Its doc says it is cleared while an ad is on screen, which matches the intent of these call sites.

The listener wrapper, `ShowObserver`, forwards failures and then runs the after-show list. It has no shown callback, so a caller's `onAdShown` never fires through this path. I add an `onAdShown` override that passes the event to the user observer when one is set. `AdObserver` probably declares that method now, and I need to confirm that so the override compiles.

A test should build an `AdShowBuilder` with `setPlacement` and a scene over a placement rule in `configMap` and its group in `groupMap`. It should then check the following. `pickAd` returns the first showable ad with the load callback set, and later ads are suppressed. `getRuleDelay` returns the rule's `delay`, and returns 0 for a `PlacementConfig` entry. `findReadyAd` relies on `isReady`. `onAdShown` reaches the caller's observer, and a failure triggers the after-show list.